Across the editing views and menus, references to EditBitmapManager go by inconsistent names. In BackView the field is editModel and the updateBounds parameter is curModel. Elsewhere the same kind of object is called picture, renderer, stamp or editModel, and in ControlView editModel even names a ModelRenderer. Readers easily confuse the bitmap manager with the model or renderer. The names should consistently say what each object is, with no change in behaviour.

In BackView, updateBounds takes an EditBitmapManager called curModel and stores it in a field called editModel. It reads the photo width and height from it, fits bounds with BitmapUtils.calculateFitRect and invalidates. onDraw returns early in edit mode, when the field is null, or when isReady is false. Otherwise it draws getCurrentBitmap with getColorFilter. Nothing is wrong with that behaviour, but "editModel" suggests a model object. It also collides with ControlView, where the same name is used for a ModelRenderer. That makes it hard to tell at a glance which object supplies bitmaps and which does rendering. I'll name the field and the parameter bitmapManager. Assigning it with this.bitmapManager keeps the parameter name matching the field without shadowing bugs. I'll also update the comment in onDraw that explains why bounds is non-null. I'm not renaming the type itself; that would reach much further than needed.

The same rename has to happen everywhere a view or menu holds an EditBitmapManager: ControlView, FrameView, StampView, CameraFrameMenu and EditSelectMenu. In ControlView the ModelRenderer becomes modelRenderer, and CameraFrameMenu's oddly named fame parameter becomes frameStore, with its javadoc fixed to match. Since this is a pure rename, no new test logic is needed. The existing build and any drawing tests should pass unchanged. I should also check that no other caller relies on the old field names, for example through reflection.